Building a model from an XML string currently lets the parser follow external entity references and fetch external DTDs. The model should come only from the string it is given, never from files or network locations the document points to, and documents that declare a DOCTYPE should still parse.

ModelGenerator builds a SAXParserFactory and turns on namespace awareness and, depending on xmlns, the namespace-prefixes feature. It then parses a StringReader through a DefaultHandler that tracks elements and start offsets on stacks. Nothing else is configured, so the factory's default behaviour applies: it resolves external general and parameter entities, and the non-validating parser still loads an external DTD named in a DOCTYPE. The result then depends on content outside the string.

I'll turn off external general entities, external parameter entities and the Apache load-external-dtd feature on the same factory, before newSAXParser(). I'm not using disallow-doctype-decl, because that rejects any document with a DOCTYPE, and inputs that carry one should keep working. A custom EntityResolver would also work but needs more code. The load-external-dtd feature is parser-specific, so setFeature may throw on a parser that doesn't support it. The method already calls setFeature, so it probably declares that exception. A test should parse a document whose DOCTYPE points at an external DTD and defines an external entity, then check that parsing finishes, no external text appears, and element offsets are unchanged.